The exhibitor detail page item hides how it builds an exhibitor's postal address behind a small private helper. That helper exists only to serve two places: the contact card section and the contact data that gets exported. Readers have to jump around the class to see what address text either place produces. I want the address composition written out right where the contact card and the contact export use it, with no standalone helper left in the class. The imports should also be tidied into the main import group. Nothing the user sees may change: same lines, same order, blanks still skipped.

Right now `ExhibitorDetailPageItem` has a private `postalAddress()` function. It builds a list from `entity.street`, then postcode and city joined by a space, then `entity.country`. It drops nulls with `listOfNotNull`, filters out blank entries, and joins the rest with newlines. Two places call it. One is the contact block branch, which builds `SocialMediaSection.ContactData(entityId, …, trackingName = analyticsPrefix)`. The other is `getContactData()`, which assigns the result to `ContactInfo.postal`. Nothing else in the class uses it, so the helper adds a jump without much abstraction behind it.

I'll inline the exact same expression at both call sites and delete the private function. I considered the alternatives the code suggests. I could keep the helper, or move it onto `Exhibitor` as an extension. But the request is to make each site self-contained inside this class, and adding a new member elsewhere would widen the change beyond this file. Duplicating one expression is acceptable here because both sites must stay in lockstep anyway. I'll keep the two copies character-for-character identical so they can't drift.

The edge cases come straight from the expression and must survive unchanged. If street or country is null, it is skipped. If postcode and city are both null, the inner join gives an empty string, and the blank filter removes it. If only one of them is present, no stray space appears, because the inner `listOfNotNull` drops the missing one before joining. Whitespace-only lines are filtered out. An exhibitor with no address data at all yields an empty string, not null. The separator stays a newline, so the card and the exported contact keep their multi-line layout.

The imports move too. The `CalendarEventInfo`, `ContactInfo`, `TargetHolder`, `ShareContent` and `Subscribe` imports go down next to the other project imports, before `sections.Section`. Kotlin import order has no semantic effect, so this is cosmetic. `getCalendarEventData()` and the `@Subscribe` share handler are untouched. A test should pin down that the contact card's `ContactData` address and `getContactData().postal` are equal. It should also check the exact expected strings for these cases: full address, missing street, postcode without city, city without postcode, blank fields, and an entirely empty address.